The settings presenter still gets the signed-in user from the old session singleton, and the other screens are moving off it. It should read the current user from the shared current-user manager the same way the rest of the app does. That way every screen agrees on who is signed in, and the old session source can be retired.

Right now UserSettingPresenter imports session.UserSession and calls UserSession.currentUser() once the response comes back with status_code 20000. After that it writes the new setting to both that session user and the stored record. Callers across the app use different forms of this access. Some call UserSession.instance.currentUser(), some getCurrentUser(), and the Java MainPresenter goes through UserManager.instance. The app needs one source of truth: users.CurrentUserManager, which exposes currentUser as a property.

I'll import CurrentUserManager aliased as UserSession, as the sibling presenters do. That keeps the diff in this file to the import plus dropping the call parentheses, with no rename of every use. The null check on user stays in place, so a missing user still skips the update. Any non-20000 code still refreshes the view. A test should check that on a 20000 response the setting lands on CurrentUserManager's user and in the stored record, and that nothing is written when currentUser is null. The remaining callers of the old session class probably need the same switch.